When a file is already complete on disk and the caller passes an unknown size (-1), `getFile` reports that -1 as the downloaded size instead of the real file size. The real size is wanted, so callers and progress accounting get correct numbers.

In the early check, when the HEAD result is Ok and its contentLength equals `fileSize` on disk, the code returns `Downloaded(downloadedSize = exactSize)`. With an unknown size the caller passes -1, so the result reports -1 even though the match proves the file has `fileSize` bytes. Returning `fileSize` is correct in every case the check lets through, because that branch only runs when the server's length equals the on-disk size. Missing lengths and Redirect or Error results cannot reach it.

Further down, `cancellationJob.cancel()` only runs on the normal fall-through. The early `return result.toDownloadResult(0)` for a null body, and any throw from the body loop, leave the job running. I'll wrap that section in try/finally so the job is always cancelled. The block then yields `result.toDownloadResult` with the size read from `fileSystem.metadataOrNull(targetFile)`, not the unclear `code`. The test pre-writes the payload, serves a matching Content-Length with no body, passes -1, and asserts `downloadedSize` equals the payload size. The manager setup moves into a shared helper.